The product-bought-list screen in the found module can't be opened by path through the app's ARouter navigation, unlike the other screens being brought into the router. Other modules need to reach it without a compile-time dependency on the found module, so it should register under a shared route path.

At present ProductBoughtListActivity only binds its layout, applies the immersion bar to the top bar and wires the back button. Everything else lives in ProductBoughtListViewModel. Nothing registers the activity with ARouter, so a caller outside the found module has to reference the class directly to start it. Sibling screens such as ProductDetailsActivity, NewsListActivity and ExpertDetailsActivity are getting the same treatment. Each gets a @Route annotation whose path constant lives in the shared RouterPath.Found group in lib_core.

I'll annotate the class the same way, using a new RouterPath.Found.ACTIVITY_PRODUCT_BOUGHT_LIST constant. Keeping the string in lib_core, not writing a literal here, lets callers and the activity share one source. That constant has to exist in RouterPath, and it must not collide with any other path. The found module probably also needs the ARouter annotation processor configured; that still needs a check. The activity body doesn't change. A test should confirm that navigating to the path opens this activity.